Photos and stickers in the editor each carry their own copy of the opacity menu logic. Both hide the other menus, show the opacity bar, bind the SeekBar to themselves and decide whether the menu is already theirs. The sticker also unbinds the bar when it is deleted. The two copies are nearly identical and can drift apart. Any fix or tweak to the menu has to be made twice. I want this behaviour to live in one place that both kinds of item use, with nothing changing for the user.

Right now `ShapeView` and `StickerView` each keep their own references to the opacity SeekBar and to five menu layouts: opacity, navigation, shape, frame and effect. Each has a private `showOpacityMenu` with the same steps. It hides the navigation, shape, frame and effect menus and shows the opacity menu. It tags the SeekBar with `this` and clears the listener, then sets the progress and installs a new listener. `performClick` in both classes checks whether the menu is visible and tagged with the view itself, and opens it only if not. `StickerView.removeSticker` undoes the binding, but only when the tag is the sticker being removed.

The only real difference between the copies is where opacity lives. The sticker stores an int and invalidates on change. The photo reads and writes the alpha of its ImageView's background. Everything else is duplicated. The two classes extend different bases, `View` and `FrameLayout`, so a shared superclass is not an option. I'll pull the logic into a small helper class that both hold by composition. A two-method interface with `getOpacity` and `setOpacity` lets the helper stay ignorant of how each item stores the value.

I could instead create one helper in the editor and pass it to both constructors. That would mean touching every call site and changing constructor signatures. Each view will instead build its own wrapper from the widgets it already receives. The shared state does not live in the wrapper. It lives in the SeekBar's tag and the layouts' visibility, so separate wrappers around the same widgets agree on who owns the menu. The identity check on the tag still works, because the item passed in is the view itself.

The order inside `open` must stay exactly the same. The old listener is cleared before `setProgress`, so moving the bar to the new item's value does not write into the previously bound item. `closeFor` must keep its guard. Deleting a sticker that is not bound must leave the menu and the current binding alone. `StickerView`'s menu fields were protected and are now going away, so subclasses that reach into `opacitySeekBar` or the layouts will break. I still need to check whether any concrete sticker does that. The constructors keep their parameters, so callers should not need changes.

The sticker's `setOpacity` must still call `invalidate`, because its own `onDraw` uses the stored value. The photo's setter only sets the drawable's alpha, exactly as the old listener did. Its getter still reads the background alpha, so the initial bar position is unchanged.

Tests should cover the following:
- Tapping a photo or sticker hides the other four menus, shows the opacity menu, and sets the bar to that item's current opacity.
- Dragging the bar changes only the bound item.
- Switching from one item to another rebinds without touching the first.
- Tapping an item whose menu is already open does not reopen it.
- Deleting the bound sticker hides the opacity menu and shows navigation again.
- Deleting an unbound sticker leaves the menu as it was.